The merchant cart loader, along with several sibling classes such as the price agent section and the similar-vintages job, still depends on older in-house wrappers. It uses a custom network response wrapper that exposes its payload as a field, a separate currency helper, the old Vivino database helper, and an explore-result mapper. These are being retired in favour of the standard Retrofit response type, the app's general utilities for currency, the shared database helper, and the price-availability helper. This class needs to move over too, with its loading behaviour unchanged, so the codebase keeps compiling against one consistent set of dependencies.

Right now the loader stores the merchant id on the section and loads the merchant through VivinoDatabaseHelper.getMerchantDao2(). It then calls exploreUWPP synchronously for a singleton list containing that id, passing CurrencyHelper.resolveCurrency() and the saved "pref_key_state" preference. It reads the payload from ApiResponse.body as a field and maps it with ExploreResultMapper.map(exploreResult, true) before saving the vintages. Those wrappers are being dropped across the project. The other classes are moving to retrofit2.Response, AppUtils.getCurrency(), DatabaseHelper and PriceAvailabilityHelper, so this file has to follow or it won't build.

The change is mechanical. I swap the imports, call DatabaseHelper.getMerchantDao2(), type the result as retrofit2.Response, and read the payload with body() instead of the field. I pass AppUtils.getCurrency() for the currency argument and map through PriceAvailabilityHelper.map(exploreResult, true). PriceAgentSection also switches to the static ApiClient.getService(). Here I could keep calling getService() through ApiClient.getInstance(), and I'd rather not touch more than the migration needs. Everything else stays as it is: the long argument list, the isSuccessful() and null-body guards, saveAllVintages, and the rule that fewer than two vintages sets no presenter and calls no listener.

The edge cases are the ones that already exist. An unsuccessful response, or a successful one with a null body, should leave the section untouched and the listener uncalled. With Retrofit, body() returns null on error responses, so the existing null check still covers that. Someone should still confirm that AppUtils.getCurrency() returns the same value resolveCurrency() did, and that PriceAvailabilityHelper.map keeps the old mapping semantics. A test with a mocked service should check three things: a failed or empty response does not notify the listener, one vintage does not notify it, and two or more vintages set the presenter and notify it with the saved list.